When a search or schedule request fails, or the device is offline, the search results flow only signals "hide loading". Callers cannot tell that a connection problem happened, so they cannot react to it. The failure signal should say plainly that a connection error occurred.

Right now the interactor calls callBack.hideLoading() followed by done() in three places: the early return when AppUtils.isNetworkConnectionAvailable is false, and the onFailure handlers for the SearchResultsResponse call and the GetScheduleResponse call. Those handlers skip canceled calls. Success paths probably hide loading some other way, so hideLoading() really only fires on connectivity failures. Its name hides that meaning from the presenter. I am renaming the callback method to onConnectionError() instead of adding a second one beside it. Keeping both would leave a hideLoading() that nothing calls on these paths, which only invites confusion. The canceled-call check and the done() call that follows stay as they are.

The method is declared in ResultCallBack in SearchResultContract, so I need to rename it there. I also need to rename both implementations in SearchResultPresenter. One is empty. The other hides the empty state when page == 1 and otherwise does other work. Their bodies stay the same for now. A test should check that offline and onFailure each call onConnectionError() and then done(), and that a canceled call triggers neither.